The part on-order detail screen stays stuck in a reduced layout. Once a part with no purchase orders or no work orders has been shown, a later part that does have that data still hides the missing panel. Each display should reflect the current part's data.

Today setVO fills the header fields and then rebuilds tablePane to drop empty sections. With no purchase orders only the work-order panel stays, with no work orders only the purchase-order panel stays, and with neither a bold "no data" label appears. The doc comment says these layout changes are never undone. So the pruning works on whatever state the previous call left, and a panel removed once never comes back. The cause is that the pruning assumes it starts from the full two-row grid, but nothing puts that grid back.

I could add re-add branches into each case. It is simpler to restore the baseline on every call: clear tablePane, set gridLayout1 again, add jPanel2 and jPanel4, then revalidate and repaint before the existing pruning runs. This also clears a leftover "no data" label. A null info still returns early and keeps the previous display. A test should show a part with no POs, then one with both, and check that both panels are present. It should also check that a no-data display followed by a full one leaves no stray label.